An APK download whose length is not known up front, because the first length request comes back empty or the server answers with a chunked body, does not save the whole file. The complete APK should be written to disk so that installs work from such servers.

In DownloadTask's read loop, each buffer goes into raFile and adds to finishedLength. Every 100 ms it reports progress as finishedLength * maxProgress / filedLength, and it checks finishedLength >= filedLength to decide it is done. When filedLength is 0 (an empty answer to the length request, or a chunked reply), the progress division is by zero. The done check is also true after the first buffer, so the download probably stops early or fails, leaving a truncated file.

I will keep the loop and guard it instead of adding a second code path. Progress is reported only when filedLength > 0, since with no length there is no progress to give until the end. The completion check must also trust end of stream when the length is unknown, not the count. Known-length downloads keep their current progress behaviour. The test enqueues an empty response first, then a 256 KB chunked, throttled body. It waits for the saved file at FileConfig.getApkFilePath and asserts that its length equals the full 256 KB.